The date-part extraction in FeatureTransformation and the nearby day-difference calculation are cluttered with throwaway local variables and explicit casts that add nothing. Assigning to a temporary only to return it, or casting an int to double before returning it, makes the code harder to read. Tidy these spots so each case returns its value directly, with the computed results exactly unchanged.

In the switch over format characters, several cases take a detour. 'H' assigns the hour to v and then returns v. 'j' casts the day of year to double, stores it in v and returns it. 'U' casts the week of year to double before storing it in v. 'A' builds an int iw and then returns it cast to double. Yet the 'd' case already returns the int from utc_en_us_cal.get directly, and 'H' already assigns an int to v without a cast. That tells me the return type and v take an int through implicit widening, probably as a primitive double, so the casts and temporaries are redundant. I'll return the expressions directly and drop the explicit cast in 'U'. Before relying on that, I still need to confirm the method's declared return type. If it turned out to be Object, removing the casts would change the boxed type from Double to Integer.

The same applies to the anonymous function that computes whole days from diff. The local long result only exists to be returned. Inlining (long) Math.floor((double) diff / dayMillis) keeps the expression type as long, so the caller gets the same value. The floor and the week-52 adjustment in 'U' stay as they are. Existing tests on these date parts and on day differences should pass unchanged, because nothing about the values changes.